In the reward history list, status badge colours leak between rows. Recycled rows can also show a stale brand card name next to the default Evvivan logo. Each row should show only its own badge colour and brand information, however it was scrolled or recycled.

In getView, the status badge's background is cast to GradientDrawable, and its colour is set on fund-addition rows. Drawables inflated from the same resource share their constant state, so changing the colour on one row's background can change the badge on other rows too. Calling mutate() before the cast gives each view its own copy of the state, so setting the colour affects only that badge. I prefer this over re-setting a colour on every row, because it addresses the shared state directly. The comment about the GradientDrawable cast still holds, since mutate() returns the same drawable type.

Separately, in the branch that falls back to the reward_logo_evvivan image, brandCardName is never touched. A recycled convertView keeps the previous row's brand name. Clearing it there fixes that. A test should scroll rows with different statuses and brands, then check that badge colours and names never carry over between rows.